Marketing tracking (the personalization Tealium instance) starts at app launch even though no marketing consent has been given. It should start only when a marketing consent is already stored. Once it runs, the event names the personalization path receives, errors and search requests included, should actually reach it. This matters because tracking must follow the user's consent choices.

Today the Koin data module builds TrackingRepositoryImpl from a long row of positional get() calls. A few collaborators are built inline: CartBinding, InteractionTracker, LinkTrackingMapper and SurveyTrackingEventMapper, the mappers on defaultDispatcher(). The repository is where consent changes and tracked events arrive. The consent-gated start and the forwarding of errors and search requests to personalization therefore have to be handled there. For that the repository needs one more collaborator in its constructor. I place the new parameter right after LinkTrackingMapper and before SurveyTrackingEventMapper.

I resolve it with get() rather than building it inline like the mappers. It probably holds shared state, such as stored consents or the personalization sink, which must be the same instance the rest of the app uses. A fresh copy would not see consent changes. Because the arguments are positional, the order has to match the constructor exactly. Koin also needs a definition of that type somewhere in the graph; I still need to check that one exists, or startup fails when the repository is first resolved.

The personalization event-name validator also needs the error and search names, or the dispatches get filtered out. The tests should pin down three things. First, a start with no stored consent leaves Tealium[name] null. Second, a start after a stored marketing consent creates the instance. Third, trackFailure and trackSearchSuggestion then dispatch "error" and "search_request".